The test fake for a Bluetooth speaker has an `advertise()` method that hands back the app's `BluetoothGatt` connection object. Tests drive the speaker through the fake, so this return value leaks an internal detail. The method should only simulate the speaker showing up and connecting, and return nothing.

Right now `advertise()` on `BluetoothSpeaker` does several things. It feeds a scan result for `device` to every scan callback registered on the default adapter's LE scanner. It adds the service as discoverable on the app's connection and fires `onConnectionStateChange` with `STATE_CONNECTED`. It idles the main looper. Then it returns `app`. That return gives tests a direct handle on the app-side GATT object. Tests that use it would poke at the connection instead of going through the speaker's own methods, such as `answer(UUID, String)`.

I'll change the return type to void and drop the final `return app`. The simulation steps stay as they are. Any caller that uses the returned value will stop compiling, so I still need to check the test code for such uses. Each one should either go through the fake's own methods or get the connection some other way the fake already provides. A test should still pin down that after `advertise()` the app sees the scan result, the connection comes up, and the service can be discovered.